The static switches that gate debug logging and some message handling live in a class named onGetBouquetListXml, which reads like a callback rather than a holder of settings. Code such as BaseActivity's onStart/onStop checks looks confusing and is easy to misread. Please give that class a name that says what it holds, and update every user across the project, with no change in behaviour.

Right now BaseActivity gates its "onStart" and "onStop" log lines on onGetBouquetListXml.onGetChannelListXml together with TorroZaDongleInitListener.onGetChannelListXml. CasService, PlayerMessageHandler, PlayerEventListener and the TorrozaDongleInit$4 callback read the other static booleans in the same class, such as onDongleCommunicationStatus_3, onDongleCommunicationStatusHelpText_3 and onGetBouquetListXml. The class name says nothing about its role as a set of gates, so I'm renaming it to FeatureGates in the same sdk package. I'm keeping the field names. Renaming them too would touch many more sites, and their meaning is still unclear to me, so that can come later.

Each caller only needs its import and qualifier switched. The boolean expressions and && conditions stay exactly as they are, so logging still needs both flags to be true. Comments that name the class, like the javadoc on PlayerEventListener, need updating as well. I still need to search the project for any other references, including fully qualified ones and any reflection or string uses of the old name. A build that compiles, plus a check that the log calls still appear only when both flags are set, should be enough to confirm nothing changed.